The data-binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant noise. It should go, so the inflate helpers read cleanly and match across all the layout binding classes.

Today each deprecated `inflate` overload in `AdapterPageBinding` returns `(AdapterPageBinding) ViewDataBinding.inflateInternal(...)`. The same explicit cast appears in the sibling binding classes. `inflateInternal` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I expect it only earns unchecked or redundant-cast warnings and clutter. Dropping it lets the compiler infer `AdapterPageBinding` from the method's declared return type. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comment about inflating without a parent and the public signatures.

I don't add a helper or change anything else in the entry points, deprecated or not, because the fix is purely the redundant cast. The same edit has to be made consistently in every generated-style binding class that carries it, including the variant written without a space after the cast. A compile-level check is enough as a test: each `inflate` overload still returns the concrete binding type. A quick inflate of `R.layout.adapter_page` should also yield a non-null `AdapterPageBinding`.